On the doctor screen, tapping the department or specialty selector before the filter options have loaded crashes the app. The tap should do nothing until that data is available, and it should work normally once the data has arrived.

In the click handler of DoctorActivity, the department branch (flag 1) and the specialty branch (R.id.tv_shanchang, flag 4) build an intent to SelectInfoActivity. When the matching saved list is empty (list or list3), each branch fills the "list" extra from dataBean.ks or dataBean.sc through SortDataItem.getContacts. dataBean is probably set only after the network response comes back, so a tap that lands earlier dereferences null and throws.

In each empty-list branch I check dataBean for null first and break out of the switch if it is null. That stops the click before the activity launches, which seems better than opening a selector with an empty list. It is also better than disabling the views, because that would need extra state to be kept in sync with the load. The non-empty branches reuse the earlier check states and don't touch dataBean, so they stay as they are. A test should tap both selectors while dataBean is null and expect no crash and no navigation. After dataBean loads, the same taps should open SelectInfoActivity with the contacts.